The floating-window and fullscreen manager for applet video no longer builds against the current player, live-player and live-pusher context classes. It still calls accessors those classes no longer offer: getVideoPlayer(), getView(), setPaused(true), isPrepared()/setPrepared(), isInPipMode() and a no-argument stopPipMode() on the pusher. Those calls need to use what the contexts expose now, so the module compiles again. Entering and leaving picture-in-picture, pausing on entry, keeping state across switchTab and the delayed pusher shutdown must all behave exactly as before.

Today PlayerWindowManager talks to PlayerContext, PipLivePlayerContext and PipLivePusherContext through Java-style accessors. When it takes over for fullscreen it reads context.getVideoPlayer(). Before floating a live view it reads getView() and calls setPaused(true) if pause is requested. For a kept video it calls setPrepared(true). On exit it checks isPrepared() and isInPipMode(). For the pusher it calls a bare stopPipMode() after 500 or 800 ms. The context classes have probably become Kotlin properties and methods with different signatures. Kotlin code cannot reach a Kotlin property through getX()/setX() syntax, so none of these calls resolve and the module fails to build.

The fix is to follow the contexts' current surface rather than add compatibility shims back onto them. Reads become property reads: videoPlayer, view, prepared and isInPipMode. Writes to the prepared flag become assignments, and a safe-call assignment such as videoPlayerInPipMode?.prepared = true keeps the null handling of the old ?.setPrepared(true). The pause call is now named setPause and takes the boolean explicitly, so setPaused(true) becomes setPause(true) on both live contexts. That matches how LivePlayerContainer now calls pipLivePlayerCtx.setPause(true). The pusher's stopPipMode now takes the context and a boolean. I pass livePusherContext and true at both delayed call sites. What that flag means is not obvious from its use here, so I will check its declaration to confirm true keeps the old behaviour. Adding getter wrappers to the contexts would also work, but it would duplicate their API and the other callers have already moved to property syntax.

The logic has to stay put. Pausing happens only when pause is true. liveComponentNotifyEnterOrLeave still fires before attachPipContext. The keep path in video PiP still calls computeSourceHash right after marking the context prepared. On exit, a context that is not prepared still re-requests the page player's surface through videoPlayer?.onSurfaceReady and hands it to setSurface, and prepared is then cleared to false. Both early returns still apply: when the live player or pusher has already left PiP, the exit logic is skipped. The 500 ms and 800 ms delays and the stop() before the 800 ms one are unchanged. On switchTab the video context is still marked prepared and hashed, and both live contexts are paused.

Other call sites move with this. LivePlayerContainer, PipLivePlayerView and PipLivePusherView now read and assign livePlayerInPipMode and livePusherInPipMode as properties on the manager. The manager's fields need to be publicly readable and writable properties rather than pairs of getter/setter functions. Those declarations sit in parts of this object I still need to check. Related build fixes elsewhere, such as the embedded client's getViewId() and the UC webview helpers, are separate from this file.

There is one subtle point. oldPlayer in the fullscreen path is nullable, because the comment says the page may have no player. The property read must keep that nullability so the same-layer flag still falls back to false.

A test should pin down several things. Entering live-player or pusher PiP with pause true leaves the context paused, and with pause false leaves it running. A kept video enters PiP prepared and with a computed source hash. Leaving video PiP while not prepared re-attaches the page surface and clears prepared. switchTab keeps the video prepared and pauses both live contexts. A non-reset pusher exit calls stopPipMode only after the 500 ms delay.